The call that binds to the background service passes a bare hex literal as its flags argument. A comment is needed to explain what it means. It should use the framework's named constant so the intent is clear from the code itself. Behavior must stay exactly the same.

In connectToAndroidService, when _service is null, I build an Intent for AndroidService and call _context.bindService with the flags given as 0x01. A comment then explains that this value is Context.BIND_AUTO_CREATE. The magic number is the only reason part of that comment exists. If bindService returns false, the method throws IllegalStateException. Otherwise it sets _connecting to true. The comment also notes that on failure the task stays queued and the next execute retries.

I'll pass Context.BIND_AUTO_CREATE directly, since Context is already referenced here. The constant has the same value, so the bind behavior, the exception path and the _connecting handling stay the same. I'll keep the comment's note on retries but drop the hex mapping, because that is now redundant. No test should need changing. An existing test that checks the flags passed to bindService would still pass, because the value is the same.